Deleting a bookmark folder removes only the folder itself. The bookmarks and subfolders inside it stay in the database, still pointing at a parent that no longer exists, so they probably drop out of every list and can never be opened or cleaned up. The confirmation dialog makes users expect the folder and its contents to go together. Deleting a folder should remove everything inside it, at every depth, so nothing is left orphaned. This screen also needs to keep compiling against the renamed list-dialog adapter and bookmark "more" click callback.

In `showFolderMenu`, the "Delete bookmark folder" entry opens a confirmation. On the positive action it calls `bookmark.delete()` and then removes the row from the activity's adapter at `position`. That `delete()` acts on a single record. Any bookmark or folder whose parent id equals the deleted folder's id stays stored. Because the lists here are built per parent through `Bookmark.getAll(parentId)`, those entries are probably unreachable from the UI afterwards. That is the bug, and it does not match what the confirmation promises.

I'll add a small private static helper that takes the folder and walks `Bookmark.getAll(folder.getId())`. It recurses into any child where `isFolder()` is true, calls `delete()` on plain bookmarks, and deletes the folder itself last. The confirmation callback then calls this helper in place of `bookmark.delete()`. I considered moving the children up to the root or to the parent folder instead. The dialog asks to delete the folder, though, and silently relocating its contents would surprise users in a different way. I also want the fix to stay in this screen rather than changing `Bookmark.delete()` for every caller, since other code may rely on it deleting a single row.

On edge cases: deep nesting is handled by the recursion, which needs no depth limit. A cycle in parent ids would make it recurse until the stack overflows. The folder picker is being changed so that a folder cannot be moved into any of its own descendants, so cycles should not arise through the UI. An empty folder simply deletes itself. Removing only the one row from the adapter is still correct, because the children live at a deeper level and are not in the current list. The item menu for plain bookmarks keeps its existing single delete.

The same pass has to follow two renames from elsewhere. `StringListAdapter` becomes `TextAdapter`, with the same constructor arguments in both `showItemMenu` and `showFolderMenu`. `BookmarkAdapter.OnMoreClickListener`'s method is now `onMoreClick`, so the override must be renamed or it will not compile. A test should create a folder holding a bookmark plus a subfolder that holds another bookmark, then delete the top folder through the helper. It should assert that `getAll` returns nothing for either folder id and that none of the four records remain. It should also check that a sibling bookmark at the root is untouched.